The private helper in FanHJsonParser that checks a category for an E-Coupon-Grade object holding an item array is called `isnull`. That name suggests the opposite of what it returns, so the call site reads backwards. Give it a name that says what it checks.

The helper returns true only when `key` holds an object whose `item` field is an array, as its doc comment says. It starts with `check = false` and tries `getJSONObject(key)`. Its name is `isnull`, which reads as if a true result means the data is missing. The caller, looping over `categories`, goes into the branch that reads "E-Coupon-Grade" and its item array when the helper returns true. So `if (isnull(...))` reads as "process it when it's null." That is the reverse of the real behaviour, and it invites someone to "fix" it by negating the condition.

I'll rename it to `hasItemArray` and leave its signature, body and return logic alone. I considered flipping the return value to match the old name, but that would touch the logic and the caller's branch for no gain. The method is private, so the one call site in the category loop is probably the only reference. Behaviour doesn't change: a test parsing a category with and without an E-Coupon-Grade item array should give the same results before and after.